Toast messages across the app are raised through several different helpers, including showTextToast, showToastText, showShort and MessageUtil.showMessage. They should all go through one consistent toast API that is safe to call from any thread, so that a new message replaces the old one instead of queuing behind it.

In the video settings fragment, the font-size handlers call ToastUtil.showTextToast with getSafeContext() and a string from getString to announce that the minimum (40) or maximum (160) font size has been reached. Other screens use showToastText, showShort or MessageUtil. The framework ToastUtil is being reduced to showToast, showLong and cancel, the first two each taking text or a resource id. The old method names probably go away, so every caller has to move over. In this fragment that means two calls become ToastUtil.showToast with the same arguments. The font-size logic and the PlayerPreferences writes stay as they are.

I keep getString here rather than switching to the resource-id overload. That matches the existing call and keeps the change small. The new helper posts to the main looper and uses the application context, so getSafeContext() only has to be non-null when the call is made.

Other imports of the old utils package, such as StringUtil and ConfigUtil, may also need updating elsewhere. A test should confirm that pressing at the 40 and 160 limits shows a single toast each time, and that a second press replaces the first toast instead of stacking.